DetailedActivity looks up the connectivity service with a hand-typed "connectivity" string, and it builds its banner ad request through a throwaway local variable. The activities should share one consistent style here. A typo in a string key only fails at runtime, so the lookup should be checked at compile time. Behaviour must not change.

In hasNetworkConnection, DetailedActivity calls getSystemService("connectivity") and casts the result to ConnectivityManager. The string happens to equal the framework's connectivity service name, so the code works today. A typo in it would compile fine, return null, and fail the cast only at runtime. SuperMain.isNetworkConnected already uses Context.CONNECTIVITY_SERVICE, so I'll import android.content.Context and use that constant too. The lookup result stays the same. The rest of hasNetworkConnection, including the allNetworkInfo loop and the wifi/mobile flags, stays as it is. I'm leaving the deprecated allNetworkInfo API for a separate task.

The banner code stores consentAdRequest(this) in a local adRequest and passes it to adView.loadAd. NewPP, SuperMain and ChooserActivity are dropping the same one-use local in favour of calling the helper inline, so I'll do the same here. The order is unchanged: the ad size is set first, then the load runs. A test or manual check only needs to confirm that the offline check still returns the same result and that the banner still loads with the consent-aware request.